Calling getImageOrientation leaks the query Cursor. The Cursor is never closed, whether the method returns normally, returns -1 on an unexpected row count, or catches an exception. Repeated calls can exhaust cursor resources and produce leak warnings. The Cursor should always be released once the orientation has been read.

Today getImageOrientation declares the Cursor inside the try block, queries MediaStore for the ORIENTATION column, and returns from several places. It returns -1 when the cursor is null or the row count isn't one, and otherwise returns the read value. The catch block prints the stack trace and returns -1. None of these paths closes the cursor, so every call leaks it. I could add cursor.close() before each return, but that scatters cleanup across branches and still misses exceptions thrown after the query succeeds.

Instead I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. The null check matters because the query can return null or throw before assignment. Return values stay the same. A test should check that the cursor gets closed on the single-row path, the wrong-count path, and when reading throws.